The video binding adapter and the video controller are harder to read than they need to be. The adapter's view parameter is misspelled ("ikj" instead of "ijk"), and its player-settings local is vaguely named "util". The aspect-ratio calls pass bare 0 and 1. The controller decides the play/pause display by comparing player states to bare 1, 2 and 3, and one parameter name does not match its type. Please make this code self-explanatory without changing behaviour: landscape fits, portrait fills, and the same three states still show as playing.

Today setVideo in ViewAdapter takes a parameter called ikjVideoView. That misspelling of the player name appears in nearly every line of the method. The Settings instance is called util, which says nothing about what it holds. The branches call setVideoAspectRatio(0) for landscape and setVideoAspectRatio(1) for portrait, so a reader has to know the player's internal numbering to tell which mode each branch picks. In VideoController the status listener sets isPlaying when curState is 1, 2 or 3, and its comment only restates those numbers.

Nothing here is broken at runtime. The need is readability and lower risk when someone edits these branches later. A wrong digit in an aspect-ratio call or a state comparison would compile and fail quietly. The player class probably already exposes named constants for its aspect-ratio modes and playback states. Using them is better than adding local constants of my own in the adapter or the controller. Local copies would duplicate the player's numbering and could drift from it, while the player's own names stay tied to whatever the player actually uses.

The key point is that the swap keeps behaviour the same. I still need to check that the fit-parent aspect constant is 0 and the fill-parent one is 1. I also need to check that preparing, prepared and playing are exactly 1, 2 and 3 in the player's state numbering. If any value differs, the change would silently alter layout or the play/pause display, so I will confirm those values before relying on them. The controller comment should then name the states, not the numbers.

The renames are safe to do alongside. The data-binding attributes are matched through the value array on the BindingAdapter annotation, "videoPlayUrl" and "isHorizontalScreen", not through Java parameter names. So renaming ikjVideoView to ijkVideoView does not touch any layout XML. In VideoController, the private start method takes a PlaybackFileBean but names it playbackInfoBean. Renaming it to playbackFileBean matches the type and the currPlayback field it fills. Everything else stays exactly as it is: the early return, the 222dp threshold, the 212dp height with a 150dp top margin, the black background, setPlayer(2), and the encodeChinese URI path. Whether setPlayer(2) also deserves a name is a separate question that I leave alone here.

There are no new edge cases, since control flow does not change. One wrinkle is that the portrait branch compares the current height against 222dp with a plain less-than. A MATCH_PARENT height is negative, so it passes that check. That behaviour is unchanged and not part of this cleanup.

A test should pin the behaviour the refactor must preserve. Binding with isHorizontalScreen true should select the fit-parent aspect mode, and binding with false should select fill-parent. The status listener should set isPlaying to true for exactly the preparing, prepared and playing states and to false for every other state, including idle, paused, completed and error. With those assertions written against the named constants, any mismatch in the values would show up at once.